Robolectric tests in the app module misbehave when Umeng's push SDK binds its own services from background threads. Those services come from the SDK's AAR manifest, which this build does not merge, so the binds connect with no component. The tests need those binds handled quietly and reliably.

The test helper file today only sets things up like installWechat, which configures WebView, PackageInfo and Signature stubs. It does not give the tests their own Application, so when the Umeng push SDK starts and calls bindService for its services, Robolectric's shadow application has no component or binder registered. The services are declared only in the AAR's manifest, and this build does not merge that manifest. The bind then connects with nothing behind it, and the SDK probably fails or logs errors on its background threads.

I want a small HostApplication subclass whose onCreate registers, through shadowOf(this).setComponentNameAndServiceForBindService, a ComponentName named "umeng.service" paired with a Messenger binder on a main-looper Handler. That messenger drops whatever it is sent. I would rather do this than try to merge the AAR manifest or mock the SDK, because it keeps the fix inside the tests. I still need to check that the test config actually uses HostApplication as its application, and that a test running the push init no longer errors.